In the poster management screen, deleting a poster can fail when the server answers with an error page instead of JSON. We want that case tested. The "deleting" wait must close, the user must see a "删除失败" toast, and the poster must remain listed. Without a test, a broken delete could leave the progress dialog stuck, or wrongly remove the item, and nobody would notice.

The existing tests already open the management page with stubbed answers through the `answer` helper. I can drive the flow the same way: tap `tvManager` on the first row, tap `tvDelete` in the action dialog, then confirm with the MaterialDialog's POSITIVE button. What nobody checks yet is the failure path. Here the delete endpoint, `merchant/poster/manage/alt/m1`, returns non-JSON like "<html>502 Bad Gateway</html>". A parse failure is probably handled separately from an `iRet` error, and that is exactly where a progress dialog could be left open.

The test should pin down three things. First, a toast saying exactly "删除失败" appears; I use `waitFor` because the response arrives asynchronously. Second, the latest dialog, which should be the deleting wait, is no longer showing. Third, the list still holds one item. I check the dialog through `ShadowDialog.getLatestDialog()`, assuming the progress dialog is the last one created. This is test-only. If the production code fails any of these checks, I fix it in the same spirit, but I still need to look at how the delete callback handles errors.